In ApplicationSettings, the local variable that holds the preferences in loadSettings is named sipSettings, even though it reads general application flags, not SIP settings. The misleading name makes the code harder to follow and invites confusion with the separate SIP configuration. Rename it so it describes what it holds, with no change in behaviour.

loadSettings fetches the SharedPreferences from getSharedPreferences() into a local called sipSettings. It then reads three booleans, isFirstApplicationStart, showApplicationStoppedNoBackgroundServiceMessage and showQuitActivityConfirmationDialog, each defaulting to true when its key is missing. None of these has anything to do with SIP. The name was probably carried over from a SIP settings class with a similar structure, and it now suggests the wrong storage to anyone reading the method. I am renaming the local to applicationSettings to match the class name and what it holds.

This is a purely local rename. The preferences object, the identifier keys and the defaults all stay the same, so stored values load exactly as before and no migration is needed. I will use the new name consistently for all three reads. It is still worth checking whether the update methods, starting with updateIsFirstApplicationStart, use the same misleading name and should get the same treatment for consistency. A test only needs to confirm that the three flags still default to true when their keys are absent and pick up stored values otherwise.